Closing the user center does not fully let go of it. Every time it opens it adds an IM message listener that is never removed, so listeners pile up and keep pushing messages into a closed page. It also keeps reacting to the game's activity resumes after it is gone, apparently building fresh keyboard monitors. A closed user center should leave no IM listener behind and stop responding to the game's resumes, and a test should hold it to that.

Today UserCenterDialog's show path creates a local OnMessageReceiverListener when IM is enabled and adds it to the instant-message service. The comment there admits it is never removed in dismiss. dismiss removes the observer and close receiver, but not the activity lifecycle callback that setupWebView registers on the application. That callback probably reruns keyboard-monitor setup on each resume, so a dismissed dialog keeps getting new monitors. The fix is to keep the IM listener in a field, imListener, so dismiss can remove that exact instance. dismiss should also unregister lifecycleCallback from the owner activity's application, guarded against a null owner activity. The keyboardMonitor field is deliberately kept after dismiss, which lets a test compare it by identity.

In the bridge test I want the real flow: start the rig with IM, sign in, and record MobileIM.receivers.size() before opening. Then tap thee_ope_id_fab to open the user center, take the dialog, and close it through the page's own fabNativeApi hideWindow call. The test should pin two things. The receiver count should equal the value taken before opening. After g.leaveAndReturn(), dialog.keyboardMonitor should still be the same object, checked with assertSame, which proves no resume callback built a new one. Taking the baseline after sign-in keeps any listeners the game itself registers out of the comparison.